The numeric text field document mishandles minus signs. Typing "-" at the start of a field that already begins with "-" gives "--". In integer mode, pasting text containing a stray minus drops the digits too. In float mode, a minus typed after an "e" mid-text is judged against the end of the text, not the caret. Each case should behave consistently.

In the integer path, the minus signs are stripped from the inserted string, but `full`, which holds the text that would result, is still built with them. So parseInt can fail on text like "12-5" even though only "5" would go in, and the insert is dropped. I'll strip "-" from `full` before parsing so the check matches what is inserted. parseInt still rejects values past the int range. The fallback that allows a lone "-" at offset 0 never looks at the document, so it lets a second leading minus in. It should also require that the current text does not already start with "-".

In the float path, the leading-minus rule tests `valid.indexOf("-")`. When i is 0, `valid` is always empty, so that test never blocks anything. Checking whether the document already starts with "-" is the real condition. The exponent check builds `whole` from the entire document plus `valid`. That means the character it inspects comes from the end of the text, not from the point just before the insertion. Using getText(0, offset) fixes this for edits mid-text. Tests should cover a repeated leading minus in both modes, a paste of digits containing a minus into an integer field, and a minus typed right after an "e" while later text follows the caret.